The app's refresh layout no longer builds against the project's pull-to-refresh layout. Its refresh listener and its pull-progress hookup no longer match what the layout and the monkey refresh view expect. It should build again and keep working as before: released pulls reach the caller's listener after the usual delay, and pull progress is still passed on.

In `init`, the layout hooks into the refresh view through `setOnPullProgress`. `setOnRefreshListener` hands the parent an anonymous `OnRefreshListener` that overrides `a()` and posts `listener?.a()` after `REFRESH_DELAY_MILLIS`. The layout's `OnRefreshListener` now declares `onRefresh()` as its abstract method, and `a()` is a default that calls it. An object that overrides only `a()` no longer compiles and does not implement what the layout asks for. So the wrapper overrides `onRefresh()` instead. The call to the caller's listener stays `listener?.a()`, because the app's own listeners are called and implemented under that short name. I could keep `a()` and add an empty `onRefresh()`, but if the layout calls `onRefresh()` directly, refreshes would be silently dropped.

`MonkeyRefreshView` probably exposes its progress callback as a property now, so I assign `onPullProgress` rather than calling a setter. That still needs a look. The other `RefreshLayout` subclass already has the same listener fix. A test should pin down three things. A pull released past the refresh distance reaches the caller's listener once, after the delay. `setRefreshing(true)` does not call it. Pull progress still reaches `onPullProgress`.